Language refresh does not happen when a host app calls LifeCycleBridge.onActivityAttachBaseContext from its attachBaseContext. The host passes its base context, which is not an Activity, and the stored language such as "zh-CN" is ignored. The original context comes back unchanged. The locale should be applied for any Context, because that is what hosts actually pass in.

Today the bridge looks up the SDK's attachBaseContext reflectively with Activity.class and boolean.class as parameter types. A comment there says a non-Activity Context makes invoke throw, and the caller then gets the original context back. But an attachBaseContext override receives a plain base Context, not the Activity itself, so the realistic call path always hits that fallback and the locale never changes. I'll look the method up with Context.class instead. I'll also drop the comment, since it no longer holds. That probably assumes the SDK side exposes a Context-typed attachBaseContext, which I still need to confirm. If it doesn't, getMethod would fail. The existing pass-through of a null result stays as it is.

The current test hides the bug because it builds a real Activity with Robolectric and passes that in. I'll switch it to RuntimeEnvironment.getApplication().getBaseContext(). I'll write "zh-CN" to the simpleselect_sdk_preferences prefs through that same context. Then I'll assert that the returned context's configuration has Locale.SIMPLIFIED_CHINESE first in its locale list. This pins down the non-Activity case.